The authentication request and result codes (100, 101, 102, 104) are hard-coded as bare integers in the coupon splash screen, the main activity and the deep link handler. They should be named values owned by the authentication screen, so the callers cannot drift apart and readers can see what each code means.

CouponSplashActivity.onActivityResult checks for a literal 102, with a comment saying it marks a return from the authentication screen. If the user is logged in, it calls MainActivity.startFromCouponSplash. MainActivity matches 101 in two places: onRequiredLoggedIn shows the coupon dialog for it, and onActivityResult opens coupons for it. It also treats request 100 with result 104 as a cancelled login. DefaultDeepLinkHandlerImpl.getRequiredLoginCode returns 101 for DeepLink.Coupon and 100 for everything else. The producer and the consumers of these codes only agree because the numbers happen to match.

I will point every caller at constants on AuthenticationActivity: REQUEST_CODE_SPLASH, REQUEST_CODE_HOME_COUPON, REQUEST_CODE_GUEST_LOGIN and RESULT_CODE_CANCELED_LOGIN. AuthenticationActivity is the screen that receives the request codes and probably sets the result code, so it is the natural owner rather than each caller defining its own. The constants must keep the exact old values (102, 101, 100, 104), or in-flight results and the 100/104 cancel check would silently stop matching. A test should pin those values and check that a Coupon deep link still maps to the home-coupon code.